When the project report form is reopened, the purchasing organisation saved in the cache is not restored into the "mulorg" filter. The user has to pick it again before every query. Reloading the form should select the cached organisation, provided it is still among the permitted ones.

In SrcProjectRptPlugin, the branch that reads the cached pk set deserialises it with SerializationUtils.fromJsonString into a List<Long>. That type is nominal only. JSON number parsing probably gives back Integer, or some other Number type, for these ids. So orgList.contains(orgId) compares a Long with a differently typed value and always fails, and model.setValue("mulorg", ...) is never reached. Changing how orgId is compared elsewhere would spread the problem. Instead I will read the cache as List<Object> and turn each element into a Long through toString. That also covers ids that come back as strings. A null list stays null, and the existing null and empty checks still apply.

In ProjectReportTest, after the step that clears mulorg and checks that the "请选择“采购组织”。" message appears, I will load the form again with Host.load(view, data). The test should then assert that the id set of data's "mulorg" collection, taken through PdsCommonUtils.getMultiBaseDataIdSet, is exactly the singleton of org2's pk value.